The helper for launching an activity that should return a result calls its integer argument `resultCode` in both the signature and the Javadoc. That is really the request code the caller later matches in `onActivityResult`. The misleading name invites confusion with the result code the launched activity sets. It should be named and documented as a request code.

Today `ActivityHelper.startActivityForResult` takes `caller`, an activity class and an int named `resultCode`. It builds an `Intent` and passes that int straight to `caller.startActivityForResult(intent, resultCode)`. In Android's API that second argument is the request code. The result code is a separate value that the launched activity sets and that also shows up in `onActivityResult`. So the parameter name and the `@param` tag describe the wrong concept, even though the behaviour is correct.

The fix is a pure rename to `requestCode` in the signature, the Javadoc tag and the forwarding call. Java callers pass arguments by position, so no call sites need to change and nothing behaves differently. No runtime test makes sense; compiling is the check. In the same spirit, `TouchDetector.setChordToggler` names its parameter `chordChanger` while assigning it to `chordToggler`, so I'm renaming that to match the field as well.